Polygon and polyline annotations are currently handled like form-style annotations, so they get a view that does not suit vector shapes. They should get the same shape view that circles, squares, lines and ink use. Separately, the annotation view manager refuses new appearance-based views once tracked memory reaches a fixed 512 MiB. That ignores the rendering policy's configured maximum memory, whose value is fetched and then thrown away. The limit should follow the rendering policy so integrators' memory settings are respected.

When the manager creates a view, it picks a pool by annotation type. Today CIRCLE, SQUARE, LINE and INK go to shapePool and get a ShapeAnnotationView built with context, configuration and document. POLYGON and POLYLINE sit in the same branch as WIDGET, POPUP, STAMP and CARET and get a FormAnnotationView from formPool. Polygons and polylines are vector shapes like lines and ink, so I'll move both into the shape branch. The form branch keeps WIDGET, POPUP, STAMP and CARET. I should probably check that ShapeAnnotationView really draws polygon and polyline geometry before relying on it.

The memory gate only runs when needsAppearance(annotation) is true. It calls calculateMemoryUsage() and then calls Modules.getRenderingPolicy().getMaxMemory() as a bare statement, so the result is dropped. The real check compares usage against the literal 536870912 with >=. The fix is to compare against getMaxMemory() directly, keep the >= comparison, and reword the comment so it no longer names 512 MiB. The call could move into a named local, but using it inline is enough. Annotations that do not need an appearance are still accepted, as the surrounding comment says.

Tests should check that POLYGON and POLYLINE now produce ShapeAnnotationView from the shape pool, and that WIDGET, STAMP and the others still get FormAnnotationView. For memory, a stubbed policy should show refusal at exactly the limit and acceptance just below it. A policy limit above or below 512 MiB should also change the result.